When a user's visit on the "visit here" screen makes them the new leader of a territory, the app asks them to name it. If the user leaves the screen right after becoming leader, that naming dialog can still appear later, tied to a screen that no longer exists. A user who has already gone away should not be asked to name the territory. This behaviour needs a regression test, so that a late naming prompt from a screen that is already closed cannot quietly return.

The only change is a test on VisitHereJobsTest. I build VisitHereActivity through an ActivityController rather than a bare setup so I can drive its lifecycle. Then I press visithere_bt_search and wait until become_leader is visible. To make sure the visit actually makes the user leader, I point amap.location at coordinates that no other case in this class visits (the 外滩 spot). I clear that property in a finally block so the override cannot reach other tests. Right after the leader state appears, I pause, stop and destroy the controller, which is what a user does by leaving at once.

The naming prompt probably comes from delayed or background work that holds a reference to the activity. It is hard to prove that something never happens. So I let a fixed window of about three seconds pass using the existing Waits.until helper, and then I inspect ShadowDialog.getShownDialogs(). The dialogs Robolectric records are shared across the whole run, and earlier cases in this class deliberately leave their screens asking their own leaders to rename. Asserting that the list is empty would therefore fail for reasons unrelated to this screen. Instead I unwrap each dialog's context through ContextWrapper.getBaseContext() and compare it to this screen. For those dialogs only, I assert that rename_et is absent.

The test pins down one thing: once the activity is destroyed, it produces no dialog with the rename field. Other dialogs on this screen are still allowed. The production fix probably has to check whether the activity is finishing or destroyed before showing the prompt, and that check still needs a look.